In UIProcess, the instance field that records whether the view runs in simple mode is named SIMPLE_MODE. That all-caps form is the convention for constants, so readers take it for a static final flag. It is actually a mutable per-instance boolean. init() clears it, setSimpleMode() sets it, and the data-loading and action-building code branches on it. The field should get an ordinary camelCase name so it reads as the state it is. Behaviour must not change: simple mode should still list only deployed processes and offer only the start action.

UIProcess holds a private boolean, SIMPLE_MODE. init() sets it to false and setSimpleMode() sets it to true, and each method also configures the grid headers and actions. The loop over processes reads the flag to skip anything not in the "DEPLOYED" state. Where actions are attached to each row, it gates the delete-instances, undeploy and delete actions, so only start remains in simple mode. Because of the constant-style name, it is easy to assume this value is fixed. That is wrong, and it makes the mode switching harder to follow.

I'm renaming it to simpleMode and updating every reference. The field stays private and keeps its type. I'm not adding an enum or a static constant: the flag really is per-instance state toggled at runtime, and a rename is the smallest change that fixes the confusion. I'm also leaving the redundant-looking condition `!simpleMode || (simpleMode && ...)` exactly as it is apart from the name, and not touching the local HEADER and ACTION arrays, so the change stays a pure rename. Related files get the same kind of cleanup, such as clearer local variable names. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss.

There is nothing behavioural to change, so existing tests only need to keep passing. A useful test would pin down the simple-mode contract. After setSimpleMode(), only processes whose state is "DEPLOYED" should appear, and each row should carry only the start action when the user has permission. After init(), all processes should appear and the other actions should be granted according to the permission checks.